Remote commands run through the SSH client's exec method can hang or misbehave when they read from standard input, because stdin is never reliably closed on the remote side. Commands should see a clean end-of-input right after the channel connects, so they finish promptly.

Right now the exec path hands the ChannelExec an empty ByteArrayInputStream through setInputStream. JSch pumps that stream from its own thread, and whether and when an EOF actually reaches the remote process depends on that internal copying. In practice a command that reads stdin can sit there waiting, so the loop that polls isClosed never ends. I would rather own the stdin side myself. I take channel.getOutputStream() before connecting, alongside getInputStream() for output, and close it straight after connect(CONNECT_TIMEOUT_MS). Closing it sends EOF right away and deterministically, and the ByteArrayInputStream import goes away.

The stream has to be obtained before connect, the same as the output stream, so it is wired up when the session starts. Closing it must come after connect, or nothing is sent. Stderr capture and reading the output with IOUtils.toString stay as they are. A test should run something like cat, or any command that reads stdin, and assert that it returns an empty response instead of hanging. It should also check that ordinary commands still return their output and error text.